The nested model classes in CharLessonModel are named only by question codes like Q3015, so the fragments that cast to them say nothing about what they hold. Give these classes descriptive names and update every fragment that uses them, without changing behavior.

Right now Q3015Fragment keeps a nullable model typed as CharLessonModel.Q3015. setupViews casts questionModel.Model to that type inside a try that catches ClassCastException, then stores MId as questionId. The problem is only readability. The nested class names repeat the question code and say nothing about the content. For this fragment the content is a component question with options, so I am renaming the type to ComponentOptionsQuestion. The fragment class names stay as they are, because they probably line up with the question codes that the dispatching code uses.

This is a pure rename. The declared field type and the cast have to change together, or the fragment will not compile. The same applies to every sibling fragment: Q3016, Q3006, Q3013, Q3020 and the others. The class definitions in CharLessonModel also need the rename. Whatever maps a type code to a model class, probably a deserializer, still needs a look. If it resolves classes by name reflectively, the rename would only fail at runtime, as a silent ClassCastException or as null models. A test should deserialize a sample of each question type and check that each fragment's cast succeeds.